The friends list can break when many friends have names that fall under the "#" section, such as names starting with a digit. A long list should still load, with letter sections in ascending order and every "#" entry after them.

Right now the comparator in FrendsActivity checks whether lhs's first letter contains "#" before it does anything else. If it does, it returns 1, even when rhs is also "#". So two "#" users each report themselves as greater than the other, which breaks the comparator contract. Collections.sort may get away with this on short lists. On longer lists it probably uses a merge-based strategy that can detect the inconsistency and throw, or it can produce a disordered result. Either way, the friends screen fails for users with many "#" friends.

The smallest fix is to return 0 first whenever both first letters are equal, and leave the existing "#"-last rule and the letter compareTo for the other cases. A "#"/"#" pair now compares equal, and equal letters already compared as 0 through compareTo, so the letter ordering stays the same. I will extend the comment above the sort to state that two entries of one section compare equal. A test should build a long list, more than 30 friends with about half under "#". It should wait for the adapter to fill and check that letters come first and that the first "#" entry appears right after the last lettered friend.